The home dashboard is fragile about the live news tile in the home feed. If that entry arrives without its enable flag, or with an empty data list, the dashboard should not lose the other tiles such as 交通消息 and 財經 along with it. The wanted behaviour: a live tile without its flag stays hidden while every other tile still shows. A tile that is enabled but has no data should still show as 新聞直播, next to the rest. One odd entry must never empty the home screen.

The dashboard builds its tiles from the home JSON. For the live tile it reads the enable flag and the tile's data. I still need to confirm the exact failure, but the likely cause is that the parsing code assumes both are present. It probably calls getAsString on a missing is_enable, or takes the first element of an empty data array. The exception then aborts the whole tile pass, so tiles that come after the live one, or the entire grid, never appear. The fix belongs in that parsing code. A missing flag should count as "not enabled". An empty data array should still yield a tile. Neither case should throw.

I prefer handling the missing values where the live entry is read over wrapping the whole tile loop in a catch. A broad catch would quietly drop tiles and hide real faults. Reading the field defensively decides clearly what each case means. I also need to check whether anything downstream uses the live data, such as the tap that starts VideoLiveActivity with a liveId. If it does, that path must not fail when the list is empty.

In the test I take the served home feed, find the entry whose cat_id is live1, and change it in place. Then I serve the result through ContentServer.override and start the app in zh with normal text size. The first pass removes is_enable. It asserts that 交通消息 and 財經 are shown and that 新聞直播 is not. After AppHost.closeAll, the second pass sets is_enable to "1" and an empty data array, and asserts that all three titles are shown. Using the real feed keeps the other tiles realistic, and only the live entry changes.